The notification helper `showPush` uses unclear local names: the description parameter is called `disc` and the launch intent is called `test`. Anyone reading it has to stop and work out what each one means. Give them descriptive names so the method reads clearly, without changing how notifications behave.

Right now `showPush` takes a title, a `disc` argument and an id. It builds a `Notification` and gets the app's launch intent from the package manager under the name `test`. It wraps that intent in a `PendingIntent` using the notification id as the request code and `FLAG_CANCEL_CURRENT`. Then it passes `disc` to `setLatestEventInfo`. `disc` reads like "disk" or "disc", and `test` sounds like leftover debug code, even though it is the real intent that fires when the user taps the notification.

I'm renaming the parameter to `description` and the local to `launchIntent`, and updating every use inside the method. This is purely cosmetic. The parameter order and types stay the same, so callers of `showPush` don't need to change, because Java binds arguments by position. I'll leave the deprecated `Notification` constructor and `setLatestEventInfo` alone so this change stays a rename. No new test is needed. The existing behaviour should still hold: tapping opens the launch activity, each id keeps its own `PendingIntent`, and the notification auto-cancels when clicked.